WallBlock2 no longer builds against the current block-state API, which other blocks such as WireBlock, HalfBlock and RedstoneWire are being moved onto. Three things in it still use the old API: the solidity check on the supporting block, the creation of its horizontal facing property, and the way its default state is set up. Bring it in line so it compiles and behaves as before. Wall blocks should still start facing NORTH and should still fall off when the block behind them stops being solid.

In its neighbour-update handler, WallBlock2 looks at the block behind it, meaning one step against its facing. It does this through getBlock(), and if that block's material is not solid it drops the item and removes itself. The static initializer builds stateKey with EnumProperty.of and Direction2.Plane.HORIZONTAL. The constructor gets its default state from Triple.builder(). The other blocks in this migration use getType() on the state, EnumProperty.ofFiltered for properties limited to a plane, and this.blockState.getDefaultState() as the base for defaults, so WallBlock2 should use the same calls. The other option is to keep a compatibility shim for the old names. That would hide which callers have actually been migrated, so I'm not doing it.

Only the calls change. The support check still steps against the facing and still tests isSolid(). The property stays limited to horizontal directions. The default is still NORTH. One thing I still need to check is whether blockState is already filled in by the BaseBlock constructor before this constructor reads it. If it isn't, that call would fail at construction time. A test should pin down that a fresh block's default state faces NORTH, that the property only accepts horizontal values, and that the block drops once its support turns non-solid.